The seal and signature image code uses throwaway bitmap names like bitmap1 and bitmap2. They say nothing about what each bitmap holds, and one of them sits right beside a parameter called bitmap. That makes the recycle calls easy to misread and risky to edit. The variables should be renamed for their role, with behaviour unchanged.

In MakeSealPresenter the background emitter takes the caller's bitmap and runs preprocessSeal on it, storing the result in bitmap1. It then scales that to getScaleSize(typeCode), saves it as a PNG, and recycles both bitmap and bitmap1. Because bitmap1 differs from bitmap by one character, it is easy to recycle or scale the wrong one, and the comment about which bitmap the caller loses reads poorly. I'm renaming bitmap1 to preprocessed. The logic, the order of the recycle calls and the failure path all stay as they are, so the documented contract still holds.

The same naming habit shows up elsewhere, so I'm fixing it in the same pass. In SignaturePresenter bitmap2 becomes scaled. In MakePersonalSealActivity.generateSeal bitmap1 becomes scaledSeal, and the permission callback that saves it has to follow. This is a pure rename, so no new test is needed. Existing behaviour checks should still pass, and the build will confirm that no old references are left.